A child can carry only one piece of parent data today, so its innermost parent-data modifier wins and the rest are lost. A Column child given both a weight and an alignment can therefore honour only one of them. Children should be able to carry several kinds of parent data at once, and Column should honour a child's own horizontal alignment and its weight together.

Right now LayoutNode2 keeps a single Object for parentData. In rebuildLevels, every ParentDataElement in the modifier chain overwrites the local data variable, so only the last one survives. LinearMeasurePolicy then checks that one object with instanceof LayoutWeightElement, and in the weighted pass it casts getParentData straight to LayoutWeightElement. That cast would break as soon as a second kind of parent data exists. I want per-child alignment in columns, so a child needs both a weight and an alignment. I'll collect every ParentDataElement into a list in rebuildLevels, store it as parentData, and add a static helper, parentData(measurable, type). It scans the list and returns the last match of that type, which keeps the "innermost wins" rule within each kind. It returns null when there is no match or the data is not a List.

I'm choosing a list over a map keyed by class because isInstance also matches subtypes and the order stays intact. Every caller of getParentData has to move to the helper. LinearMeasurePolicy does this for weights and, only when vertical, for HorizontalAlignElement while placing children. The element's comment also needs updating. Other callers of getParentData still need a check. Tests should cover a child with both weight and alignment in a Column, two weights where the inner one wins, a Row that ignores the alignment, and a child with no parent data falling back to crossBias.